The skill handler classes are still named after a "phase one" development batch (Phase1MovesA, Phase1MovesB, Phase1MovesC). That label no longer describes what they hold and misleads anyone reading the code. They should get neutral names that describe skill moves. Every caller, including the flight handling in MagiculeFlow, has to keep working with no change in behaviour.

MagiculeFlow reaches into Phase1MovesB in three places. flying() ORs the ability flag with Phase1MovesB.airborne. fly() reads Phase1MovesB.flightSkill and gates it on airborne to get sf. comeDown() calls Phase1MovesB.land when a flight skill was driving. Once the class becomes SkillMovesB, these calls must follow or the project will not compile. The same holds for Skills.landing, the airborne and airSpeed calls in Reincarnation, and the register, clear and dispatch calls in SkillEffects. The A and C classes get the same rename. Their class doc comments drop the phase wording, and the handler comment in SkillEffects's dispatch switch is updated to match.

I am doing a plain rename rather than merging the three classes or keeping thin forwarding aliases under the old names. Aliases would keep the stale names alive, and a merge would be a larger change that does nothing here except relabel. MagiculeFlow sits in the same package as SkillMovesB, so it needs no import edit. Reincarnation's import does change. Nothing about the logic moves, so the test is simply that the build compiles. Flight start, landing on the AIRFLIGHT key, running out of magicules mid-air and comeDown should then behave exactly as before. I also still need to check for any leftover references to the old names across the project.